In the rent list's video mode, when someone taps share on a video and picks 微信 on a phone without WeChat, nothing happens: no message, no share. The user can't tell whether sharing failed or why. Choosing a target whose app is missing should say so ("没有安装应用"). Other share failures should also tell the user rather than fail silently.

Right now the share sheet's onShare in LifeVideoFragment calls ShareUtils.umengPlatformShare with a null listener, so whatever the share SDK reports back is dropped. VideoListActivity already has its own umShareListener, used by its own umengShare call, but that listener's onError is empty as well. So silence comes from two places. I'll fill in onError to toast "没有安装应用" when the throwable's message contains "2008", and "分享失败" otherwise. Then I'll make the listener public so the fragment can pass the activity's listener instead of null. Building a second listener inside the fragment would split the failure messages across two places. Reusing the activity's keeps one wording for both share paths. The fragment will cast getActivity() to VideoListActivity, which probably holds because it is only hosted there, but I still need to check that.

In VideoListActivityTest's shareSheetSharesThePageAndCloses, the existing flow installs a fake com.tencent.mm package and then shares. Before that install, the test should tap share_img with Start.tap, click 微信 in the latest dialog, idle the main looper, and assert the latest toast reads "没有安装应用". The share_img lookup moves up so both halves use the same view. The WeChat-installed path that follows stays as it is.